Cores such as ChannelWhiteListCore still register themselves through CoreManager3 instead of the main CoreManager. Registration should go through CoreManager everywhere, so that each core's @CoreEvent handlers receive events from the same manager as the rest of the code.

Right now ChannelWhiteListCore's constructor calls CoreManager3.addClient(this) and then queryWhiteListConfig(). The comment there says the core registers for channel events and fetches the list straight away, and that checks made before the reply see an empty config. The same CoreManager3 call sits in many other cores, including HanhuaCore, BenchCoreImpl, PayCoreImpl, SplashCoreImpl and MobileLiveGiftCoreImpl, and in FirstRechargeRegistrar's attach/onDestroy pair. I want one registration entry point, CoreManager, so events are dispatched from a single place. Otherwise a client might be registered with a manager that doesn't deliver the events it expects.

The fix is a straight swap of the import and the call. The order inside the constructor stays as it is: register first, then query. That way the channel events still reach the core, and the empty-config window the comment describes behaves as before. Every call site has to move together, including the fully qualified use in ImBlackListCoreImpl. Removal must go through the same manager, as in FirstRechargeRegistrar's onDestroy. I still need to check that CoreManager's addClient and removeClient have the same semantics as CoreManager3's. A test should confirm that a registered core receives a @CoreEvent callback after construction.